Our Compose screens (the download list and its cards, the empty-downloads state, the person details loader, and others such as the anime and player settings screens) refer to many framework types and values through short names like `n.b`, `t.f`, `d.H`, `b.A` and `vector.u`. These names say nothing about what they are. A reader can't tell whether a border is transparent, which alignment a column uses, or what an icon path draws without hunting down each one. Those references should use the public Compose and lifecycle names instead, so the code can be read and reviewed. What users see on screen must stay exactly the same.

Right now the card composables build everything on `androidx.compose.ui.n.b` as the base modifier. When a card is not focused, its border colour comes from `androidx.compose.ui.graphics.t.f`. Its remembered `MutableState` holders are created with `androidx.compose.runtime.d.H(false, policy)` or `d.H(null, policy)`, and the person screen compares remembered values against `androidx.compose.runtime.l.a`. The downloads column and the empty-state box take alignments `b.A`, `b.B` and `b.s`. The DownloadDone icon is assembled from `vector.n`, `vector.u`, `vector.t`, `vector.z` and `vector.j.c`, with fill type `vector.G.a` and fill `T(t.b)`. The view-model lookup falls back to `viewmodel.a.b` when the owner has no default creation extras. The comments next to this code already state intent, such as "the border is 2f wide whether focused or not and only its colour changes". But the identifiers don't confirm any of it, so the comments are the only guide.

I want each of these replaced by its public name. That gives `Modifier`, `Color.Transparent`, `Color.Black`, `SolidColor`, `DefaultFillType` and `mutableStateOf`. It also gives `Composer.Empty`, `CreationExtras.Empty`, `Alignment.Start`, `Alignment.CenterHorizontally` and `Alignment.Center`, plus the `PathNode` variants `MoveTo`, `RelativeLineTo`, `RelativeHorizontalTo`, `RelativeVerticalTo` and `Close`. This is a rename of references only. Control flow, group keys, changed-bit masks and the order of `rememberedValue` calls all stay as they are. That order matters because, as the comment says, remembered values are read back by position within each group.

I'm deliberately leaving other unclear names alone for now. These include `M.d`, `foundation.p.f`, `_COROUTINE.a.e`, `runtime.m.d`, `runtime.X.t`, `layout.s.a`, `vector.e.a`, `customview.widget.e.s` and `datastore.core.obtainViewModel`. Those are helpers or policies where I'm less sure of the exact public counterpart, and guessing wrong could change behaviour. Renaming the ones whose meaning is clear from usage keeps this step small and reviewable. The rest can follow separately.

Most of the risk is in the mapping itself. The column policies take a horizontal alignment, so `b.A` should be `Alignment.Start`. The empty-state column centres its content, which probably makes `b.B` `Alignment.CenterHorizontally`, and the empty box's `b.s` `Alignment.Center`. The check mark starts with a move to (20.13, 5.41) followed by relative line segments, so `u` is `RelativeLineTo`. The bar, per its comment, is 14 wide and 2 tall starting at (5, 18). That fits `t` as `RelativeHorizontalTo` and `z` as `RelativeVerticalTo`, with `j.c` as the shared `Close` node reused by both paths. If I get one of these wrong, the icon or the layout shifts visibly, so I'll check each mapping carefully.

The same references appear in other screens too: `AnimeScreen`, `DownloadItemContent` and `PlayerSettingsContent`. There, `b.x` becomes `Alignment.Top`, `b.y` becomes `Alignment.CenterVertically`, and `b.e` becomes `Alignment.TopStart`. Their imports of `n`, `t`, `T` and `G` need to switch to `Modifier`, `Color`, `SolidColor` and `DefaultFillType`, and the import of `C` is dropped. I'll sweep those files in the same pass so no old name is left referenced anywhere.

For tests, screenshot or semantics checks should pin down a few things. The download and person cards should keep a transparent border when unfocused and `AppColors.focusBorder` when focused, and their size should not change. The elevation should still move from 2f to 8f. The empty-downloads state should still centre the DownloadDone icon with the same geometry. The hover, menu and last-focus states should still start as false, false and null. And view-model creation should still work for owners that don't provide default creation extras.